In the query builder, a where or having clause whose operator is `BoolOperator.not` comes out as a bare "not" between clauses, which makes invalid SQL. It should read as "and not" so the clause negates correctly. Also, building a query with no having clauses currently wipes out a having string set earlier through having(String). That string should be kept.

Right now, when the where and having loops join clauses after the first one, they append a space, then the operator's string form, then a space. For `BoolOperator.not` that gives "a not b", which is not valid SQL. A negated clause has to be joined as "and not". So in both loops I check for `not` first and append " and not ". Otherwise I fall back to the existing behaviour: print the operator, or nothing when it is null. I keep the special case in these two places rather than changing how the enum prints. Other code may use its string form, and I still need to check that.

The having assignment runs on every build, so with an empty list it overwrites any raw having string with "". I only assign when havingClauses is non-empty, and I update the comment. havingArgs is still overwritten every time, which I leave alone for now. Tests should check that a `not` clause produces "and not" in both where and having, that a first clause with `not` gets no prefix, and that having(String) survives when the clause list is empty.